The stitch-lab call sites no longer match the transformation factory. Its parameters now carry more descriptive names, and bitmap loading has become a Context extension. The code that builds cart-item transformations for the plain-text and sticker cases needs to compile against this, passing the same position, size, text, colour, typography, sticker and image values as before. Behaviour should not change.

StitchLabUtils builds a transformation for each cart item in two cases. In the text-only case it reads position and size from customizableData, text, colorHex and typography from the StitchLab textInfo, and the item's image url. In the sticker case it also fetches the sticker as a bitmap, currently by calling getUrlAsBitmap(context = context, url = stickerUrl), and passes both the bitmap and its url. Those calls use named arguments: point, colorHex, url, bitmap and imageUrl. The factory now takes position, textColorHex, image, stickerBitmap and stickerUrl, and it calls context.getUrlAsBitmap itself. So these call sites no longer compile.

The fix is a straight rename at each named argument, plus switching to the extension form for the sticker fetch. Reordering to positional arguments would work too, but the named style keeps the mapping readable, so I keep it. Values stay exactly the same. stickerUrl still feeds the stickerUrl parameter; inside the factory it ends up as the model's stickerId, which is not my concern here. The null handling stays as is: text, colour and typography can be null, and the factory only resolves a typeface when text is present. Other callers of getUrlAsBitmap or the factory probably need the same update and still need a look. A test should check that both paths produce a transformation carrying the given position, size, text and colour.